The fragment code that wires up input fields and calls the backend carries leftover clutter. It has redundant local variables that only get copied into fields, and it makes calls whose results are thrown away. This makes it harder to read. Tidy it up without changing what the screens do or what they post.

In ResetPasswordFragment, onCreateView looks up the mobile field into a local passwordInput, copies it into mobileResetInput, and then attaches the mask watcher through the local. The local name is misleading, since this field holds a phone number, not a password, and the copy adds nothing. I'll assign the lookup straight to mobileResetInput and attach the watcher and focus listener through that one reference. The mask pattern and the target passed to MaskEditUtil.mask stay the same. callAPIForResetPassword begins with a bare getContext() whose result is discarded. The request already takes its context from layout.getContext(), so that call can go.

The same cleanup fits the sibling fragments. SettingsFragment has the same local-then-field pattern and a stray getContext(). LoginFragment has an unused AppPreference.getLanguage call. MainFragment has empty-effect onStop and onDestroy overrides and a single-use length variable. Behaviour should not change, so a test only needs to confirm that the reset request still posts the same masked, trimmed mobile value.